Every Robolectric UI test class carries its own copy of a companion block that sets a default uncaught-exception handler, so offline background Firebase failures don't end the JVM. The guard should live in one shared place, not be repeated in every test class.

In AddFaceSheetTest, as in HomeDrawerTest, HomeContainerTest, SearchBarTest, WelcomeScreenTest and the others, a companion object has a @BeforeClass method, keepTheJvmOnBackgroundFailures. It installs a Thread default uncaught-exception handler that only prints to stderr. The reason is in WelcomeScreenTest's comment. Under Robolectric, the startup remote-config fetch and Firebase Sessions' lifecycle client fail on background threads. With no default handler, Crashlytics ends the JVM. The same handler block is pasted into each class, so any new test that forgets it risks taking the whole run down.

I'll delete the companion and the org.junit.BeforeClass import from each test, AddFaceSheetTest included. The handler has to be installed before the app starts, for every test, from one shared place. The setup it needs is probably at the test-application or runner level, and I still need to confirm which. A test should check that a suite without any per-class setup runs to completion, even when those Firebase calls fail offline.